The OAuth login screens pass their redirect clients an in-house request-signing type. We now want them to use the Scribe OAuth service and token types directly. The login flow should keep working for both OAuth 1.0 and 2.0 on those types, without the custom signer in the way.

AuthRedirectClient currently keeps a RequestSigner as its authCallback and takes one in its constructor, next to the redirect prefix and the activity. OAuth2WebViewClient extends it and passes along whatever OAuthLoginFragment built. The fragment's builder is moving to Scribe's OAuthService. The OAuth 1.0 sibling, AuthWebViewClient, is moving to OAuthService plus a Token. So this class has to accept the same service type, or the 2.0 path won't compile.

The smallest consistent step is to swap the import and change the field and constructor types to org.scribe.oauth.OAuthService. The field name and the constructor's argument order stay as they are, so OAuth2WebViewClient's super(callback, oauthService, activity) call is untouched apart from its own type. Whatever handling of the redirect happens later in this class still needs a look, because it may call methods that existed only on RequestSigner. A test should check that a URL starting with the prefix still reaches the redirect handler with the Scribe service.